The XMLBeans binding interface for the customer characteristic list document no longer lines up with the compiled schema type system it loads at startup. The document type and its nested element type must resolve against the current metadata so the bindings load and parse correctly.

The interface resolves its schema types by handle string through the type system loader named by the schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 index. It uses one handle for the document type and another for the nested element type that carries getCharacteristicArray. These handles include a hash-like suffix. When the schema is compiled again with changes, the suffixes change. The existing strings, customercharacteristiclistbba9doctype and customercharacteristiclistf916elemtype, probably no longer match the current compiled metadata, so resolveHandle fails or returns the wrong type.

The fix is to point both handles at the current names, customercharacteristiclist62fcdoctype and customercharacteristiclista069elemtype, and leave the loader index unchanged. Editing the .xsb resources by hand instead would be fragile. The generated resources, and probably the sibling interfaces from the same compile, have to match these names, and I still need to check them. A test should load the Factory for the document and parse a sample document, then confirm that the characteristic array is filled in.